The join methods in the Departmentperson peer, and in the other peer base classes, still cast every row2Object result to the entity type. Those casts are redundant now and clutter the code. The join logic should read cleanly and stay exactly the same.

In the two join methods here, each row is turned into a Departmentperson read from column 1 and into a Department or a Person read from offset. Every DepartmentpersonPeer.row2Object, DepartmentPeer.row2Object and PersonPeer.row2Object call is wrapped in an explicit cast to the declared variable type. That only adds anything if row2Object hands back a plain Object. The same cleanup applies across the TeacherSettings, ProductInteractionDb, PractitionerSettingsDb and PersonNoteDb peers, so the peers' row2Object methods probably already return the concrete type. I still need to confirm that in each peer. If any of them still returns Object, dropping its cast breaks compilation.

I only drop the casts and leave the rest alone. The omClass arguments, the offsets and the newObject scan over earlier results, with the quadratic cost its comments describe, all stay as they are. The (Record) casts on rows.get(i) also stay in the other peers, because rows is raw. A full compile proves most of this. The existing join tests should also still show rows that share a Department or Person attached to a single instance.